The shared composable lambdas that the management screens use for button contents, text-field labels and icons are referenced through names like `lambda$_1760158741` or `lambda$1446205846`. Those names say nothing about what the lambda draws, so at call sites such as the Java runtimes list and the control layout list you can't tell which label or icon is passed without opening the holder object. That makes the screens hard to read and easy to wire wrongly. I'd like every shared lambda to have a name that describes its content, such as the delete icon or the cancel text, with no change to how the UI looks or behaves.

The Java runtimes list and the control layout screens pass prebuilt composable lambdas as content. In JavaRuntimesScreen the delete button on each runtime gets `JavaManage.`lambda$1446205846``. LayoutInfoForm passes three `ControlManage.lambda$…` values as the labels of its name, author and version-name fields, plus one more as the cancel button content. ControlLayoutsScreen passes the confirm content of the form for creating and for editing, and the contents of the edit-info, share, copy and delete controls. All of them are vals on singleton holder objects, and their names are just "lambda$" with a number attached.

Those names are the whole problem. The holder for the control manage screen shows what each one draws: `_672148091` is the copy icon, `_59661522` the delete icon, `_944805417` the share text, `_1760202354` the edit-info text, `_1760158741`, `_444924524` and `2106985331` the name, author and version-name labels, `145409763` the cancel text, and `_473543547` the create-new text. The edit-info lambda is used in two places, once as the edit-form confirm content and once as the TextButton content, and that only shows up if you compare the numbers. I'll rename each val after what it draws: copyIcon, deleteIcon, shareText, editInfoText, nameLabel, authorLabel, versionNameLabel, cancelText, createNewText, and deleteIcon on the Java manage holder too.

What has to stay the same is the integer key given to composableLambdaInstance. A comment in the holder says the first argument is this lambda's key and must stay distinct from the other keys in the object. The numbers in the old names happen to match those keys, and that is probably why the names look the way they do. I'll change only the property names and leave every key literal, such as -672148091 and -59661522, exactly where it is, so the keys stay distinct and nothing changes at runtime. I'm not moving the lambdas inline at the call sites. That would lose the sharing, and it's a bigger change than renaming.

I'll keep the types as they are. The text labels that go into buttons are `@Composable RowScope.() -> Unit`, so they still fit Button, FilledTonalButton and TextButton content. The field labels and icons stay plain `@Composable () -> Unit` built with composableLambdaInstance. After the rename, LayoutInfoForm's `confirm` parameter still receives a RowScope lambda, createNewText or editInfoText, so its signature doesn't need to change.

The same naming problem exists elsewhere. The server list and account management screens use `Elements.lambda$…` in the same way, for search and server name/ip labels, refresh, join and more icons, cancel and confirm texts, delete confirm/cancel and the change-cape text. Those get descriptive names in the same pass so the style stays consistent. Every reference to an old name has to go, or the build breaks. The Kotlin compiler will catch any I miss, but I'll still grep for "lambda$" afterwards. Other holders that aren't on these screens still need a check.

Since nothing should change at runtime, the checks are that the project compiles, that no old lambda$ names are referenced anymore, and that each key in a holder is still distinct and unchanged. A UI test on the control layouts screen should confirm that the name, author and version-name labels, the cancel, create-new and edit-info texts, and the share, copy and delete controls render the same strings and icons they did before.